The paging direction for todo notifications, todo lists and change logs has its first-page case named `Latest`, while the rest of the code, such as the change log screen's initial load, asks for the first page as `Initial`. The names need to agree so that every caller requests the first page under the same name. The first-page request the server receives must not change.

Right now, the repository's getTodoNotiList, getTodoList and getChangeLogList each turn a NoteWay into a way integer and a cursor. `NoteWay.Latest` becomes 0 with a null cursor. `Before` becomes 1 with its noteId, and `After` becomes 2 with its cursor. The change log view model is moving from its older Way type to NoteWay, and it starts loading with `NoteWay.Initial`. So the first-page case has to be called Initial. If I leave `Latest` in these `when` branches, they no longer match the sealed type and will not compile. I could keep an alias for Latest, but that would leave two names for one case. A clean rename is better.

All three mappings need the same edit. The comments already say they share one encoding and must change together. Only the name of the branch changes. The 0 code, the null cursor and the Before and After branches stay exactly as they are, so the server receives the same requests. Any other uses of `Latest` in the project still need a look. A test should check that Initial maps to 0 with a null cursor, that Before(42) maps to 1 with cursor 42, and that After maps to 2 with its cursor, for each of the three methods.